The text sticker view test fakes a finger tap in two places by writing out the same code twice. It reads the uptime clock, builds a down event and an up event at one point, and sends both to the view. One copy taps a spinner to open its list. The other taps the shadow radius seek bar partway along its width. Having this code twice makes each test harder to read, and any fix to how taps are simulated would have to be made twice. The tests should say "tap here" once, in one shared place, and keep their current behaviour.

Right now `choose` gets the current `SystemClock.uptimeMillis()` and sends an ACTION_DOWN and then an ACTION_UP at (5, 5) straight to the `Solid_MaterialSpinner`. After that it checks that the popup window is showing. The shadow radius test does the same two-event dance on the `sb_radius` SeekBar. It computes x as 37% of the bar's width, uses half the bar's height as y, and repeats the y expression inline in both events. The two copies differ only in the target view and the coordinates. That is the duplication: the gesture is not pulled out.

I'll add one private static helper that takes a `View` and float x and y. It does exactly what both copies do: one timestamp for both down time and event time, down then up, and meta state 0. Taking a plain `View` is what lets it serve both the spinner and the SeekBar. Taking floats fits the width- and height-based coordinates, and the int 5s widen to float without trouble. I'm keeping the name short because the doc comment, "a finger down and up", says what it does. A more general helper, such as one for drags, isn't needed. Neither caller moves the finger, and the radius test only needs the up at the same spot to settle the progress.

Behaviour has to stay the same. The events must go to the same views, in the same order, at the same coordinates, with the same shared timestamp. If that holds, the existing assertions still hold: the popup is showing after the spinner tap, and the shadow radius equals 5 plus the progress divided by 5. Nothing outside this test file changes, so there are no new assertions. Both existing tests passing as before is the check.